The breaches screen's top bar shows only the bold breach title. There is no back button, so a user who opens the breaches list from the profile tab cannot step back from the bar. The bar should show the title together with a back button, and tapping that button should return the user to the profile tab. Reopening the breaches list afterwards should still work.

Kind 1 of `r4.e_2` is the Scaffold's topBar for the breaches screen. Today it builds a bare Material3 `TopAppBar` whose title is `BreachesAppBar(0)`, so the back affordance is missing. `breaches.ui.BreachesContent` already has a mode 1 that draws `TitledTopBar` with the same title. The button composed through its `BreachesContent(0, viewModel)` branch is passed as `onEndClick`, which is the wrong slot: it should sit in `navigationIcon`. Its imports also point at the wrong `TitledTopBar` and `BreachesScreen`, and its `BreachesScreen` call needs the composer and changed-flags arguments. I fix those in `BreachesContent`.

I could add a navigation icon to the local `TopAppBar` instead, but that would keep two definitions of the same bar. Delegating kind 1 to `BreachesContent(1, captured as BreachesViewModel)` keeps one definition, and the `TopAppBar` import becomes unused. The cast depends on callers always capturing a `BreachesViewModel`, which the file header says they do. Unknown kinds still throw. The test should open Breaches from the profile tab and click the first icon. It should then wait until the back stack's top is `ScreenRoute.Dashboard`, reopen the list, and check that "Adobe" and "Canva" are still there.